Several local variables in the NVExportXLS export code have names that no longer describe what they hold. In the XHR section, the Ajax record is called an "error object" and its timestamp a "JS error date". Timing values are labelled as paint times. The offset loop calls the previous timestamp "diff". Custom metric entries are called "cid". The de-duplicated ID arrays are called "referrers". This confuses anyone reading or maintaining the export. The names should reflect the actual data, and the exported output must stay exactly the same.

The XHR loop in this class reads each entry of ajaxDataArray as an NVAjaxDataDTO. It stores the record in a variable named nvAjxdatErrObj and derives a millisecond timestamp named jsErrDate from getTimestamp() plus Config.getCavEpochDiff(), multiplied by 1000. The names were probably carried over from a JavaScript-error section, but nothing here involves errors. The code builds OffsetTime, timestamp, ResponseTime, ServerTime, NetworkTime and Action entries for an XHR row. A reader chasing a wrong value in the Ajax rows would reasonably go looking in the error path first.

The timing block inside the same try has the same problem. It computes server time as header_received minus requestStart, and network time as done minus header_received, falling back to loadEventEnd minus header_received. The two operands are named firstPaintTimeString and secondsPaintTimeString, yet none of these keys are paint timings. I want neutral names that say which value is the start and which is the end, so the subtraction reads naturally: fromTiming and toTiming. All three branches use the same pair, and each pair is declared inside its own if block, so reusing the names causes no scoping conflict.

Further down, after analdata2 is sorted, a loop fills OffsetFromPrevious. The variable diff is not a difference at all. It holds the previous entry's timestamp, and currDifff holds the current one. I'll rename them previousTimestamp and currentTimestamp. I must keep the exact logic. The first entry, and any entry reached while previousTimestamp is still zero or negative, gets "0ms". Otherwise the entry gets current minus previous with an "ms" suffix. After each entry, the previous value is updated from that entry's timestamp string. One edge case stays as it is: a genuine timestamp of 0 also makes the next entry show "0ms". That is existing behaviour, and a rename must not touch it.

In the custom metrics loop, cid is an NVCustomMetricsDTO rather than an ID, so customMetric is clearer. Its getPageid, getName and getValue1 calls feed pagename, name and value unchanged. The two helpers that de-duplicate ids through uniqueValuesMap copy the keys into an array called uniqueReferrers. One resolves event names through sessionstats.getEventnameFromMask, and the other resolves user segment names through nvReportQuery.getUserSegmentNameFromId. Neither deals with referrers, so uniqueIds fits both. The iteration order over the map keys and the separators stay untouched: "," for events and ", " for segments.

All the renamed identifiers are locals confined to their methods, so nothing outside this file should reference them, and no other file needs editing. I'm deliberately not restructuring anything. I could extract a helper for the repeated timing subtraction, or merge the two near-identical de-duplication methods. Either would widen the review and risk behaviour drift in an export that users compare against earlier files. A pure rename keeps the change trivially verifiable, and I need to make sure every use site of each old name is updated so the class still compiles.

For testing, output equivalence is what matters. A test should feed a small set of Ajax records with known timestamps and a requestTiming payload covering both the done and loadEventEnd branches. It should assert the OffsetTime, ServerTime, NetworkTime and Action strings. It should also check that OffsetFromPrevious is "0ms" for the first sorted entry and the correct millisecond gap for later ones. For the id helpers, duplicate ids should yield each event or segment name once, with the expected separator.